Readers of MainHomeAdapter cannot tell what the package check behind the hidden download-button block tests, because it goes through the unclear helper AppUtils.y. The check should say by name which package variant it is about, without changing when the button block shows.

In createGameItemView, layoutBtn is set to GONE whenever AppUtils.y(activity) returns true and to VISIBLE otherwise. The Javadoc above the method repeats that unclear name, so neither the code nor the comment says what kind of build hides the button. Across the project these AppUtils checks are getting descriptive names. The one that fits here is isAppTypeTwoPackage, which JBeanIndexExtra also uses to force download config 1. I'll point both the visibility call and the Javadoc at it.

This has to be a pure rename. The method that replaces y must return the same result for every package, or the button would appear or vanish in builds where it didn't before. It's tempting to reuse isInSecondaryPackages or isInSpecialPackages because they sound close, but they probably cover different package sets, so I won't. Any remaining callers of y still need to be found and updated. A test should check that layoutBtn is GONE for the type-two package and VISIBLE for the others.